In the library's 增强 (enhance) dialog for a multi-book selection, the first action (the non-forced one, menu entry 12) behaves differently from the library's other batch operations. The batch queue only gets book ids, with no titles, and selection mode is not ended. Choosing it should hand the chosen books, with their display titles, to the same batch queue and result reporting the other batch actions use. It should also close the dialog and leave selection mode, so the user gets consistent feedback and a clean library view.

Right now the Enhance branch of LibraryDialogs turns shown.ids into a list and, for the menu(12) button, calls enhance(context, dao, scope, books, false). After that it closes the dialog and empties selection.value. Only ids reach that path, so nothing there can label the queued work with the books' titles. The selecting flag is also never touched, so the screen probably stays in selection mode with nothing selected. BookBatchAction already exists for this kind of job. It resolves ids against the library's book list, passes id and displayTitle pairs to SrBatchRunner.enqueueBooks, and ends the selection even when no book matched. It now reports the enqueue result through DownloadActionHandler instead of a Toast, so routing the button through it also gives the result handling the other batch actions use.

To do that, LibraryDialogs needs the library's book list. I'll add a libraryBooks parameter and pass books in from LibraryScreen. enqueue takes the ids as a state, so I keep a remembered mutableStateOf(shown.ids) inside the Enhance branch. The forced menu(13) path and the cache-clearing button stay as they are; I'm only changing the non-forced queue. I still call close() and clear selection.value afterwards, which matches the other buttons.

One edge case: targets come from the list currently loaded. A selected id that isn't in libraryBooks, or a list that is still null, probably gets skipped rather than queued, so that case needs a look. A test should check three things: the matching books are queued with their display titles, selecting ends up false, and selection is empty afterwards even when nothing matched.